The settings test for sharing to Sina Weibo does not exercise the real binding flow. After checking that the share button opens SinaActivity for authorisation, it fakes the bound state by fetching a token itself and writing the access token, user name and expiry straight into shared preferences, then checks that a second press posts the status. That means the authorisation page's callback handling is never tested. The test should drive the actual redirect through SinaActivity and check the share result from there. It should then confirm that a bound account posts directly, without opening authorisation again.

The test currently clicks the share button, asserts that an intent for SinaActivity with action "sina_share" is started, and then leaves the activity unused. It builds a SinalTokenInfo from a direct HttpUtil.postForm call to the access_token endpoint. It saves sina_access_token, sina_name and sina_expire_time through SharedPrefs and clicks again, expecting the toast "新浪微博分享成功". The whole code-exchange path inside SinaActivity, meaning the token request, the user lookup and the status post, is bypassed. That path is probably where a real regression would show up.

Instead I want to launch SinaActivity with Robolectric from the captured auth intent. I'll look up the WebView by R.id.help_web_content and call shouldOverrideUrlLoading on its WebViewClient with a callback URL carrying a unique code. I understand the activity's redirect handling to run a chain of requests: token (20), user (59), then the status (21). I'll wait until the activity is finishing, then assert the success toast. This checks what SinaActivity actually stores and posts, instead of restating its preference keys in the test. That also makes the SinalTokenInfo import unnecessary.

For the second press, I reset ShadowToast so the earlier toast cannot satisfy the wait, and wait for any non-empty toast. Because the activity just posted the same status, Weibo rejects a duplicate. The expected message is "失敗,提交相同的信息!" rather than another success. That outcome is useful on its own, because it proves the post really went out using the binding SinaActivity saved. I also assert with assertNull that the settings activity started no further activity. That pins down that a bound account posts directly and is not sent back to authorisation. The WebView and assertNull imports are needed for this.

There are edge cases to handle. The code uses System.nanoTime so the authorisation code stays unique across runs against the test server. The waitFor on isFinishing has to happen before the toast check, since the toast is probably shown from the async callback. Whether the activity finishes on failure paths as well still needs a look, because a failure that also finishes would pass the wait and surface only at the toast assertion.